The response and request models mark their JSON fields with unclearly named annotations, `v2.a_2` and `v2.c`, and in one place with `v2.JsonField` and `v2.JsonName`. Readers cannot tell from these what the fields are. The models should use Gson's standard expose and serialized-name annotations so their JSON mapping is obvious and the wire format stays the same.

In AccountResponse, every field carries `@a_2` plus `@c("…")` with the wire key: AccountNumber, BorrowerType, Warnings, HasWarnings, ActivityId, HasErrors and Errors. The pattern suggests `a_2` acts like an expose marker and `c` like a serialized name. I can't confirm that from these lines, so I still need to check the `v2` annotation definitions and whatever serializer configuration reads them. I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is, so JSON mapping is unchanged. I'm not renaming fields or touching the Parcelable code.

The same swap applies across the sibling models: PayoffResponse, WarningInfo, BorrowerInformation, ActivityRequest, UserResponse and the others. Some of them use fully qualified names, and I'll keep that style. ActivityContext uses `JsonName`/`JsonField` and converts the same way. A test should round-trip an AccountResponse through Gson and assert each key, including the Warnings list and the Boolean flags. If the serializer only includes exposed fields, the test should cover that case too.